On a manaca card, a day's ride record that has a boarding but no alighting breaks the ride detail. Long-pressing the entry should still offer a popup with the boarding station and a report option. Today the comparison of the before and after halves fails on a missing line name or an empty stop list, and the menu never appears.

Today the popup path takes before.stops.get(0) and after.stops.get(0) without checking, then compares the two halves with before_station.lineName.equals(after_station.lineName). When a ride has no alighting, one half may have an empty or null stops list, so get(0) throws. Or the stop exists but its lineName is null, and equals throws. The list rendering near the top makes the same lineName.equals call, so it can fail the same way for these records. I guard the stop lookups and treat a missing stop as null. The "same ride" branch then runs only when both stations exist. For lineName I use a null-aware equality: two nulls count as the same line, and a null never matches a named line. I keep the stopName comparison as it is. Its noname stripping matters because describeRide rewrites blank names in place.

What happens downstream when before_station or after_station is null still needs a look. The else branches probably pass these stations on to describeRideInfo, and that may need the same care. A test should load the manaca fixture with the alighting bytes cleared and long-press manacaUsing1. It should check that the popup has two items and that the first names サンプル駅A.